The stop-service class hardcodes the service identifier strings ("psx_s1", "psx_s2", and so on) in every per-service stop method. These literals are easy to mistype and can silently drift from the identifiers that the rest of the project uses for the same services. Each method also repeats the same three-line pattern of fetching the pid into a local variable, stopping it and returning the status. I want these methods to refer to services through the project's shared service identifier constants, with the boilerplate trimmed. Every service must still be stopped exactly as it is today.

Right now each stop method, such as BPMService, ImportManagerService, SetMatchService or LoggingService, passes a literal like "psx_s2" or "psx_s14" to getProcessid. It stores the result in a local with an ad hoc name such as pidBPM or antLSTrgt, hands that to stopServices, copies the boolean into status and returns it. ACTIVEMQService does the same thing with getAntBuildPathAndTarget and "psx_s1". The behaviour is fine. The issue is that the mapping from service to identifier lives only as scattered strings, so a typo or a renumbering elsewhere would go unnoticed here.

I'll switch every call site to the shared identifier constants, which the project probably already defines in ServiceIDConstants. Before relying on them, I need to open that class and confirm that each name maps to the literal it replaces. The constant names are not uniform. BPMSERVICE should be "psx_s2", IMPORTMANAGER "psx_s3", DATATRANSFERPM "psx_s4", SETMATCH "psx_s6", STRENGTH "psx_s9", DATATRANSFERSM "psx_s10", DOCUMENTINDEXWATCHER "psx_s12", MERGING "psx_s13", LOGGINGSERVICE "psx_s14" and ACTIVEMQ "psx_s1". The one that is easy to get wrong is ClusteringService. Its method name says clustering, but the identifier it uses, "psx_s11", should be what GROUPING holds, so I need to confirm that value rather than assume it. If any value differs, the refactor would quietly stop the wrong process.

The intermediate locals add nothing, so I'll collapse each method into a single return of stopServices(getProcessid(con, ...)). That keeps the behaviour identical: the same id is queried, the same pid is passed on, and the same boolean comes back. Another option would be one generic method that takes an id. However, the per-service public methods are the API callers use, so their names and signatures stay as they are. HashingService and PrimeMatchService stop by message rather than by pid, and I'm leaving them alone.

In getProcessid the final return wraps processid in new String(...). Since processid is already a String, that only allocates a copy, so I'll return it directly. I should check that nothing downstream relies on getting a distinct instance, for example through identity comparison. That would be odd code, but it's worth a quick look. The null handling also needs thought. If the lookup leaves processid null, the current new String(null) would throw a NullPointerException right there. Returning it directly instead passes null on to stopServices, which changes where a missing row surfaces. I need to confirm how processid is initialised and how stopServices copes with a null pid before I treat this change as purely cosmetic.

In ACTIVEMQService the SQLException message still spells out "No antbuildpath for service psx_s1". It still names the right service. I'll leave its wording as it is for now, though building it from the constant would be a reasonable follow-up. The comment noting that the target is always ActiveMqStop stays accurate.

To verify, a test should stub the connection or the lookup, then check that each public stop method queries with the expected identifier and returns what stopServices reports. That is especially important for ClusteringService and the two DataTransfer methods, where the numbering is easy to swap. A separate check should cover the case where getProcessid finds no row, to capture how that outcome now reaches the caller.